The restrictions on a document no longer return the old access-level model from `getAccessLevel()`; that model has been replaced by a different access-status type. The analytics code still expects the old model, so it does not compile. It needs updating so the `access_level` and `access_level_code` parameters are still reported.

In `Analytics`, when a document has restrictions and those restrictions carry an access level, the code reads `getAccessLevel()` into a local variable. It then puts `level.getLevel()` and `level.getCode()` into the params map under `access_level` and `access_level_code`. The local is typed as `AccessLevel` from the models package. Elsewhere, `getAccessLevel()` now returns `AccessStatus`, so both the import and the local declaration are wrong. I switch the import and the variable type to `AccessStatus`. I keep the null checks on the restrictions and on the access level, and I keep the parameter keys, because downstream reporting probably depends on those names.

I rely on `AccessStatus` still exposing `getLevel()` and `getCode()` with compatible return types. I should confirm that, along with any other callers of the old model. A test should build a document with restrictions carrying an access status and check that both keys appear with the expected values. It should also check that neither key appears when the restrictions or the access level are null.